The fox devil contract effect is applied with a bare 2147483647 as its duration. The same happens in the katana devil, chainsaw devil and blood fiend procedures. Readers have to recognise that number as the largest int to see that the effect is meant to be effectively permanent. Make that intent obvious at a glance, with no change in behaviour.

Right now AddDevilFoxContractEffectProcedure removes the chainsaw devil effect. It then applies FoxDevilContractPotionEffectPotionEffect.potion through func_195064_c with an EffectInstance whose duration is the literal 2147483647, at amplifier 0 with both boolean flags false. That number is exactly Integer.MAX_VALUE. Writing it as Integer.MAX_VALUE says "as long as an int allows" and avoids a digit typo that could silently shorten the duration. I'm not adding a shared constant for "infinite duration". The standard JDK name already carries the meaning, and a new constant would be one more thing to import across these procedures.

The compiled value is identical, so behaviour doesn't change. The same literal appears in the katana devil, chainsaw devil and blood fiend procedures, and I'll update those in the same pass for consistency. A test, if one is wanted, would only check that after the procedure runs, the entity has the fox contract effect at amplifier 0 with a duration equal to Integer.MAX_VALUE.